The model type `RouteWaypoint` is used across the code for a product's sale units, such as PCS, CASE and PACK6, and their sizes, not for route points. The name misleads readers. It should be renamed to say what it holds, and every use should follow, with no change in behaviour.

DescendingRecordComparator casts each object to RouteWaypoint. It truncates the `latitude` field to an int and puts the larger value first. Its Javadoc speaks of records ordered by latitude. The test builds these objects with names like PCS, CASE and PACK6. DbCommon.isQtyQualified says `latitude`/`longitude` hold a unit's size in base units. Callers loop over `units` and `unitRows`. So the class is a product unit in practice. The route-waypoint name is the main thing confusing readers.

I'll rename the type to ItemUnit. I'll keep its fields (`latitude`, `longitude`, `flags`, `inputField`) as they are for now. Renaming them would touch every read and write, and that is a separate step. In the comparator I change only the import, the casts and the Javadoc link. The raw Comparator and the int truncation stay as they are. Every other import and declaration has to follow, including TransactionItem, OrderSummary, the listeners, the adapters and DbCommon. The existing comparator test, with the type renamed, should still show the biggest unit first. Because of the int cast, 6.9 is treated as 6.